Meeting screens that register as meeting event listeners on AppEngine get no word when a claim-host attempt returns a result, when the meeting's lock status changes, or when the user's webinar role changes (for example, becoming a panelist). Today these events only update the controller's state or go to the webinar listeners, so meeting UI cannot react right away. Meeting listeners should get all three events directly so the UI stays current.

Right now AppEngine handles onClaimHostResult by passing the result to ZRCController.setErrorDetail and nothing else. onWaitingStateChanged only calls ZRCController.setWaitingState. onWebinarRoleChanged posts a WebinarRoleChanged notification and tells the webinarListeners, but never the meetingListeners. So anything built on MeetingEventListener has to poll or go through other channels for these changes. My plan is to add three methods to the MeetingEventListener interface: onClaimHostResult(int remainTime), onMeetingLockChanged(boolean isLocked) and onSupportWebinarPanelistChanged(boolean supportWebinar). Each existing handler then loops over meetingListeners.toArray() and calls the new method, the same way the other events are fanned out. That keeps the current controller calls as they are.

The lock event needs care. The value reaching onWaitingStateChanged is, as I read it, what CallBackUI.onUpdateMeetingLockStatus delivers, even though the parameter is named isInWaitingRoom. I forward it as the lock flag and leave a comment saying so, and the callback's source still needs a look to confirm this. For the webinar role, I treat role 1 as panelist, matching how PTActivity reads WebinarRoleChanged. Every other role value maps to false.

Adding methods to the interface breaks every implementer, so each one needs the new methods. NoOpStatusListener gets empty overrides, and any other MeetingEventListener implementers need the same. Tests should check that each event reaches every registered meeting listener with the right value: the claim-host result passed through unchanged, the lock flag, and true only when roleType is 1.